The main activity manages a fragment that belongs to the feed screens: their grid or list child, found by a generic tag. It removes that fragment when the user switches tabs, and again when the overlay back stack empties while a tab other than the feed or featured one is showing. Reaching into the feeds like this is fragile. It can remove a fragment the activity does not own, and it ties the activity to how the feeds arrange their views. Tab switching and overlay dismissal should leave the feeds' children alone, so each feed manages its own.

Right now FSMainActivity keeps a FEED_CHILD_TAG constant with the value "fragment". It uses it in two places. When the tab changes, the activity looks up that tag in the support fragment manager and removes the match in the same transaction that replaces main_frag_container with the new tab fragment. In the back stack listener, once the entry count drops to zero, removeFeedChild removes the tagged fragment if mCurrentTab is neither TAB_FEED nor TAB_FEATURED. Its comment says the aim is to clear a child left behind by a feed that is no longer showing, such as the map's list.

The problem is that the activity owns a lifecycle it does not control. "fragment" is a generic tag, so findFragmentByTag may match some other fragment that happens to use it, and the activity would remove it. The cleanup also depends on every feed placing its child in the activity's manager under that exact tag. I'd rather not keep patching the tab checks in removeFeedChild. Each feed should own its child and add, replace or remove it as it is shown or torn down. That leaves the back stack listener with only two jobs, toggling mOverlay and calling invalidateOptionsMenu, and the tab switch does a plain replace.

No other file changes with this, so before I drop the cleanup I still need to confirm how the feed fragments and the map's list host their children. If a feed really does leave a child in the activity's manager, removing the cleanup could leave a stale view behind. A test should check two things: moving from map to feed to profile and back shows no leftover grid or list, and closing an overlay on the map tab keeps every fragment it should.